The dashboard selection lambda class still carries a paging-event branch (type 1) that merges two PagingEventLoad values by index and LoadType. That logic belongs to the paging library, which runs its own copy, so keeping it here pulls androidx.paging and paging types into the dashboard build for no reason. The class should handle only the folder and picker-text cases and compile without any paging dependency.

Today invoke dispatches on type. Type 0 goes to folders, type 1 goes to pagingEvent, which keeps the load with the higher index and breaks ties with isPreferredOver for the captured LoadType. Anything else goes to pickerText with a captured UVMView. Only the paging branch needs the LoadType, PagingEventLoad and isPreferredOver imports. I want the paging code kept where it is still readable but left out of the build, and this class reduced to the two dashboard cases, with all three paging imports dropped. While I'm in the imports, the UVMViewType name should come from copilot.ui.CopilotMessageType through an alias, probably because the type was renamed. The alias leaves every existing use of UVMViewType in this file untouched.

Once the branch is gone, a type of 1 falls into else and reaches pickerText. Its casts to LocalDate? and LocalTime? would fail with a ClassCastException, the failure mode the comment already warns about. So I still need to check that nothing in the dashboard constructs this class with type 1. A test should pin down that type 0 returns the folders result, that other types return pickerText's string, and that the module builds without the paging libraries on the classpath.